Saving a finished session from the breastfeeding timer panel does not behave as it should. When the user stops a timed session and saves it, the entry and its queued events should go into the feeding records the same way other feeding entries are saved. Once the save succeeds, the timer session should end and the panel should clear. On a multi-pane tracker, the view should switch to the history page. If the save fails, the session must be kept so the user can try again, and the error message should appear.

`d_2` is a shared callback class that switches on `kind`. Kind 12 serves `BaseFeedingEditFragment`: it builds the entry loader and, once the entry is stored, opens history or related content and closes the editor when needed. Kind 3 serves the community topic screen. No branch handles the breastfeeding panel. `BreastFeedingPanelFragment`'s `loaderCallbacks` field is currently an `androidx.appcompat.view.menu.n_2` built with 23. What that handler does for the panel's loader 0 still needs a look. I am moving the panel onto `d_2` with a new kind, 13, and giving that kind loader creation and result handling that fit a timed session.

I am not reusing kind 12, because its result path is wrong for the panel. `onEntryStored` assumes an editor screen: on save it opens the screen's `createIntentFor`, and for id 1 or an edit it finishes the activity. The panel lives inside the tracker, so finishing the host activity would throw the user out of the tracker. A separate pair of methods, `createTimedEntryLoader` and `onTimedEntryStored`, keeps the editor's behaviour as it is and puts the panel's rules in one place.

To create the loader, I disable the panel's buttons first so a second save cannot start while one is running. I read the `Activity2` entry from the bundle under the panel's `ACTIVITY_KEY`. The queued events come back from `getParcelableArray` as `Parcelable[]`, so I copy them into an `Event[]` and leave it null when nothing was queued. I then hand both to an `ActionLoader` for the insert, with operation code 0 and the events.

When the result arrives, I destroy the loader straight away so it will not deliver the same outcome again later. If the panel no longer has a host, I stop there. Otherwise I re-enable the buttons. A null outcome, an exception, or a null value counts as a failure: I show the outcome's message in a snackbar only when it is non-empty, and I leave the timer session alone so the user can retry. On success I call `stopSession(true)` on the timer service through `timerBinder`, but only if the binder is non-null, since the panel may not be bound. Then `updateViews(null)` clears the panel. If the host is a `TrackerActivity` in multi-pane mode with a `historyTabIndex` above -1, I move the `viewPager` to that page, animated.

Other code has to change with this. The panel's `loaderCallbacks` field must be built as `d_2` with 13. The panel must expose `setButtonsEnabled`, the two bundle keys, `timerBinder`, `updateViews` and `setSnackbar` to this class. `TrackerActivity`'s `multiPane`, `historyTabIndex` and `viewPager` must also be reachable from here, which still needs checking. The class comment should describe kind 13 next to kind 12.

Tests should cover these cases:
- On success, the session stops, the panel clears, and a multi-pane tracker lands on the history page.
- A single-pane tracker, or one with no history tab, stays where it is.
- On failure, the session stays running, the buttons come back, and a snackbar appears only when there is a message.
- A null outcome is handled without a crash.
- A detached panel gets no view updates.
- A save with no queued events passes null events and still inserts the entry.